Apps showing a loaded banner have to take the banner view, detach it from any old parent, clear their own container and add it themselves. A single call should place the loaded banner into a given container, replacing whatever the container already held.

Right now BannerAd only exposes the banner through getBannerView, which returns detectView, the wrapper that the loaded ad view gets added into with MATCH_PARENT width and WRAP_CONTENT height. Callers have to do the container work by hand. If they add detectView to a new container while it still has a parent, Android throws, and if they forget to clear the container, old banners pile up. So I want one method that takes a ViewGroup and does the whole job in the right order.

It reads the view through getBannerView instead of detectView directly, so the method keeps working if the accessor changes. It returns quietly when either the view or the container is null. It removes the view from its current parent only when that parent is a ViewGroup. Then it clears the container and adds the view with the same layout params used inside detectView. A test should check that attaching to a second container moves the banner there, and that the container's earlier children are gone.